In BoxRenderer, the per-channel color variables are named a, b and cc, yet they hold the red, green and blue bytes. The comment above them has to warn readers that the names are misleading. It is easy to misread a as alpha, or b as blue, and that makes the code risky to touch. I want the channels named for what they hold so the comment no longer has to explain them. Rendering output must stay exactly the same.

Today the box method unpacks the color int into three locals. a gets bits 16–23, b gets bits 8–15 and cc gets the low byte. These are red, green and blue, and all three go, in that order, to six addQuad calls, one per face. The top byte is ignored, and per the comment addVertex always writes alpha 255. Because of the bad names, the comment begins with "Despite their names…", and the example 0x80FF8000 has to be spelled out as a=255, b=128, cc=0. The letter a suggests alpha, and b is green here while it reads like blue, so a later edit could easily pass the wrong value.

I'll rename the locals to r, g and b and pass them to addQuad in the same order. I'll keep the note that the top byte is dropped and alpha is always 255, because that is still true and worth knowing. I'll restate the example as r=255, g=128, b=0. Renaming inside addQuad's parameter list is not needed for this, though its own parameter names probably deserve a look. I'm not changing the bit masks or shifts, so the output stays identical. The one hazard is the reuse of b, which moves from green to blue. Every use of the old b has to become g, and every old cc has to become b, in all six calls.

This fits the broader cleanup of misleading names elsewhere, such as yawJ becoming yaw and centerY becoming centerZ in CarRenderer. A test could render a box with 0x80FF8000 and check that the vertices get red 255, green 128, blue 0 and alpha 255, which pins the channel order across the rename.